In warehouse bin maintenance (WHBINMAS), an empty bin cannot be deleted when a bin with the same id holds stock in a different warehouse. The stock check should look only at the bin's own warehouse, so that truly empty bins can be removed.

WhbinmasSecurityControl.isRemoveRowAllowed sums STK_QTY from WH_SUMMARY filtered only by WHBIN_ID. It allows removal only when that sum compares equal to zero. Bin ids are evidently reused across warehouses, so stock sitting in bin B66 of warehouse W66B blocks deleting the empty B66 in W66A. The fix is to add WH_ID to the WHERE clause and bind the row's getWhId() ahead of the bin id. I could instead filter the pulled rows in Java, but the query already aggregates, so narrowing it in SQL is the simpler option. WhSummary gains a WH_ID column with a getter and setter so that the entity matches the table. That probably isn't needed for this aggregate, but it keeps the mapping complete. One open point is what happens when the row has a null warehouse id. With the bound null, no rows match, NVL returns 0, and the delete would be allowed.

The test should seed WH_SUMMARY with stock for bin B66 in another warehouse only. It then builds a Whbinmas for W66A/B66 and asserts that isRemoveRowAllowed returns true. The seeded row is cleaned up in a finally block.